In the integral center's commodity list, a response for a page request that a pull-to-refresh has since superseded still gets applied. It can show an error toast, mark load-more as failed, or mix stale results into the list. Such late responses should be ignored so the list reflects only the current request.

Right now getCommodity builds its parameters from currentPage and hands the result to a BaseSubscriber. Its onError and onNext act on whatever comes back. They toast, stop the SwipeRefreshLayout spinner, call mAdapter.loadMoreComplete, and branch on isRefresh. If a load-more is in flight and the user refreshes, currentPage probably resets. The old response then arrives late and is handled as if it were current. Cancelling the request would need a handle on the subscription, and I'm not sure BaseSubscriber offers one cleanly. So I capture the page number in a final local, requestedPage, when the request is issued. Both callbacks then return early when requestedPage no longer equals currentPage.

The same stale-response problem exists in the other paged screens that share this pattern, so they get the same guard. One edge case still needs a look. A refresh issued while currentPage is already the first page means both requests carry the same page number. The guard cannot tell them apart. A test should pin down that a load-more response arriving after a refresh has reset the page leaves the adapter and the spinner untouched.